In the price import (ImportCeny), the input file stream stays open whenever processing stops early. This happens when the file name lacks a valid store code, when the store is missing from the store-to-company/branch mapping table, when the validity date is missing, and when an exception is caught. The file should always be released on these paths, so that repeated imports don't leak handles or keep the file locked.

In ImportCeny, the import method opens a stream, fis, on the file and then validates the file name. When the first four characters give no store, when that store is missing from the prevádzka->firma_pobočka table, or when positions 5–10 do not hold an MMyyyy date, it logs a WARN to config.logFile and status and returns true. On each of these exits fis is never closed. The catch(Exception) block has the same gap: it passes the error to ApplicationMain.catchException and returns true while the stream stays open. The handle is probably held until garbage collection, which can keep the file locked, for example while it is being moved or re-imported.

I'll call TngUtilities.streamCloseSafe(fis) right before each early return, including the one in the catch block. In the catch block fis may be null or already closed, which is why I want the helper here rather than a bare fis.close() that could throw again. A try/finally around the whole method would be tidier, but the success path presumably closes fis itself before it hands off. So I'll match the explicit closes that the sibling importers get, rather than restructure the method. A test should run each rejected file name and a forced exception, then confirm the file can be deleted afterwards.